The guest tile setup in KurentoGuestConnectTask builds its layout size and margins by wrapping plain numbers in Integer.valueOf before passing them to AppUtils.dpToPx. This boxing adds noise and makes the layout values harder to read. The goal is the same sizes and spacing, written plainly.

When a guest connects, the task builds LinearLayout.LayoutParams for the guest view. It uses dpToPx for a 100 by 130 tile and 2 on each side for the margins. Every one of those literals is wrapped in Integer.valueOf, so the value is boxed and then probably unboxed again at the call. This is the same kind of leftover clutter as the redundant casts and temporary aliases elsewhere in this cleanup, such as the (Context) cast on the activity and the String cast on the response. I'll pass the int literals straight to dpToPx. I'm not introducing named dimension constants or moving the values into resources, because that would change more than needed.

One thing to check is the signature of AppUtils.dpToPx. If it takes an int, the behaviour is identical. If it takes an Integer or a float, I need to make sure the plain literals still resolve to the same overload. A quick check that the guest tile still renders at the same pixel size and margins on an admin and a non-admin viewer would confirm nothing shifted. The width and height computed from the viewer's role stay unused here, as before.